When this player screen binds to the audio service, it does not leave the screen and service in the right state. A service that is already paused does not get the usual paused-progress cue. The service is not told whether to start playback once the playlists are handed over. On a fresh start, the first track is not played, and the first-load state is never cleared afterwards. The shuffle and repeat indicators do not reflect the current modes. The bind-time behaviour should match the other player screens.

Today onServiceConnected refreshes the seek bar and makes a bare Audio158703.getPlaybackState() call whose result is thrown away. When getState() reports Paused, it calls loadPlaybackState. During the playlist sync it calls refresh() and setRepeatMode with the saved repeat mode. It makes a few more discarded getRepeatMode() calls. When firstLoad is set, it loads the list display state and the track-info cache, and it ends with updateTime(). None of that starts the progress cue for a paused service or tells the service about a pending play. None of it starts the first track, clears firstLoad, or updates the mode indicators. The sibling connection classes are moving to the same service calls: getPlaybackState, clearPending and setPendingPlay, followed by updateCacheStates. So this screen should follow that shape.

In both sync branches, the empty service playlist and the matching playlist, I call clearPending and then setPendingPlay with Audio158703.isCacheUpdateEnabled(). That keeps the two branches identical, as they are now. When the service is paused I start the progress indicator through Audio158703.startProgressIndicator(owner). After the sync I call owner.updateCacheStates(). Under firstLoad I play the first track and then clear the flag, so a later rebind does not restart playback. At the end, updateModeIndicators replaces updateTime. A mismatched playlist still leaves both sides unchanged.

Other files need to change with this, mainly the AudioService methods and the Audio158703 helpers. The paused check still calls audioService before the later null check, as before. A test should cover three cases. A paused service at bind starts the indicator. The first track plays exactly once across two binds with firstLoad set. setPendingPlay receives the cache-update setting in both sync branches.